Several listener and adapter classes carry names like SpecialSearchAdapter$init$2$1 and MainActivity$initViews$3, which say nothing about what they do and are awkward to read, search and import. They should get descriptive names, with every caller updated and behaviour unchanged.

In SpecialSearchActivity the result list's RecyclerView gets a scroll listener built from SpecialSearchAdapter$init$2$1. It receives the load-more action, the adapter and the RecyclerView, and according to its doc comment it asks for more rows once the list cannot scroll down any further. The name says none of this. The same naming problem shows up in MainActivity's pager adapter and page callback and in TravelFragment's page listener. I'm renaming each class after its role: the scroll listener, the main tab pager adapter, the main tab page callback and the travel tab page listener. I'm keeping each one as its own top-level class rather than folding it into its caller, so the change stays a pure rename.

Constructors keep their parameters and order, so every call site only needs the new class name and import. I still need to search the project for any other references to the old names, including imports, reflection or string uses, and keep-rules that name these classes. No behaviour should change. A test should confirm the search list still triggers the load-more action when scrolled to the bottom, and that main-tab and travel-tab highlighting still follows page changes.